Muting notifications "until a specific time" breaks if the screen rotates partway through. After I pick a date and the time picker appears, rotating the device brings the mute-duration list back on top of the restored picker, and the date I already chose is forgotten, so finishing the time picker no longer mutes until the date and time I picked. Also, dismissing any of these dialogs with Back or a tap outside leaves an empty activity behind, instead of ending it the way Cancel does. The flow should survive rotation and close cleanly on dismissal.

Right now LaunchMuteForDialogActivity shows a fresh MuteForDialog from onStart on every start unless the intent is the unmute action. The comment there says this is deliberate, so the dialog reappears whenever the activity comes back to the front. After a configuration change, though, the fragment manager already restores whatever DialogFragment was showing, which may be the date or time picker. onStart then stacks a new mute list on top of it. The picked date lives only in the setDate field, which is not saved, so it is gone once the activity is recreated.

The plan is to keep onStart as the entry point but show MuteForDialog only when getSupportFragmentManager().getFragments() is empty. Restored dialogs then stay as they are, and a plain return to the front still gets the list when nothing is showing. I considered moving the show call into onCreate behind a savedInstanceState null check. That would change when the dialog appears on restart, and the existing comment says that re-showing on start is intended, so I'm guarding on existing fragments instead. For the date, I'll save setDate in onSaveInstanceState and read it back in onCreate. That means IntDate has to implement Serializable. It only has final int fields, so that is trivial.

Dismissal is a separate gap. MuteForDialog, DatePickerFragment and TimePickerFragment do nothing on cancel today, so Back or a tap outside leaves a blank, invisible activity. Each of them should override onCancel and finish the activity, matching what the Cancel entry already does. The time picker's positive button still goes through the existing callback path. I should check that onCancel does not fire on a normal positive click, and I believe it only fires for a true cancel.

For the test, the current helper chooseMuteEntry calls setup().get() and returns the bare activity, which leaves no way to recreate it. I'll have it return the ActivityController instead. Two of the three existing callers, the preset test and the cancel test, then call get() on the result. The "Specific time" test becomes a shared method with a flag, run once without rotation and once with activity.recreate() between the date and time steps.

After a recreate, ShadowDialog.getLatestDialog() is no longer a reliable way to find the time picker, because it tracks whichever dialog was shown last rather than the restored fragment. So I'll look the fragment up on the recreated activity's support fragment manager by its tag, "mute-for-dialog-time-picker", cast it to DialogFragment and take its dialog. I still need to confirm that this is the exact tag the activity uses when it shows TimePickerFragment. I'll use the same lookup in the non-rotating case too, so both paths exercise the same code.

The test should pin down three things. After rotation the time picker fragment is still present, the picked date of 14 March 2031 survives, and confirming 21:05 leads to the same muted-until result the existing assertions check for the non-rotating case. If the duplicate-dialog guard were missing, the restored picker would probably still be found by tag, so the check that matters most is the date surviving. A cancel-by-Back test for each dialog would also be worthwhile, asserting that the activity is finishing and the preference stays at 0.